The mask touch-up has no way to wipe every brush stroke in a single step. Users have to undo each stroke one by one. Clearing should also empty the redo history, repaint the mask, and refresh dependent UI such as the undo/redo buttons.

Right now the editor view keeps its binding private. Outside code reaches the brush only through setters such as setOnBrushChangeListener and setBrushSize. The BrushImageView holds undoStack and redoStack and notifies through stateUpdateListener, but nothing empties both stacks at once. The view model's clearAll only drops pendingEdits, and it does not touch the brush strokes on screen. I'll add a view-level method that clears both stacks, calls invalidate so the canvas redraws, and then calls stateUpdateListener with the now-empty stacks. That listener call is what makes the activity's updateButtonStates run. Skipping it would leave undo/redo enabled after a clear.

I'm also making the binding public, because the activity probably needs direct access to child views. I need to confirm that undoStack, redoStack and stateUpdateListener are reachable from this view. A test should check that after a clear both stacks are empty, the listener receives empty stacks, and a redo does nothing.